Area level checks in the area data helper still use bare numbers: 2 for district, 3 for town, and 1 for the synthetic "全部" entry. The area menus compare account village levels against the same kinds of literals. Readers have to guess what each number means, and nothing ties these spots together. Comparisons and queries on area levels should refer to named area types such as City, District, Town and Village, and should use the same names as the area menus. Query results and branching behaviour must stay exactly as they are today.

The area helper filters and branches on AreaInfo levels using bare integers. getAreaList keeps levels at or below 2. getDistricts, getTokenAreaList and getTokenDistricts match level 2, and the last two also require the token flag. The id-collecting method branches on level 3 to collect villages directly, and on level 2 to walk towns and then villages. getTokenAreaList builds a "全部" entry with id -1 and level 1, and prepends it only when at least one token district comes back. The numbers mean city, district, town and village, but the code never says so. The area menu views do the same thing with 2, 3 and 4 when they derive adapter flags from the account village level.

FeastConstant already serves as the shared place for these views' constants; they call FeastConstant.Action2Type and use FeastConstant.StatisticsType. So the cleanest fix is a nested AreaType in FeastConstant with City, District, Town and Village, valued 1 through 4. The helper then refers to those names. A separate enum would be the other option, but the greenDAO property conditions and getLevel comparisons work on plain integers, and an enum would need conversions at every call site. Int constants drop straight into le, eq and ==.

Edge cases are about keeping the values exact. District must equal 2, Town 3, City 1 and Village 4, or the queries silently return different rows. The le(2) bound in getAreaList must stay inclusive. The "全部" constructor argument takes City where it had 1, so its level does not change. The helper now depends on a class in the ui.feast package, which is a slightly odd direction for a dao class, but I accept that to keep a single source of truth. Every other place in the project that compares level against literals probably needs the same treatment, and that still needs a look. The two menu views, AreaSearchMenuView and StatisticsMenuView, are being updated together with their comments.

Tests should confirm the constant values, 1 through 4. They should also check that getDistricts and getTokenDistricts return only level-2 rows, that getAreaList includes level 1 and level 2 and excludes level 3, that getTokenAreaList prepends "全部" at level 1 only when at least one token district exists and stays empty otherwise, and that the id collection still expands towns and districts down to village ids.